Nested comments are indented by the wrong amount. Each comment's margin now carries the page's own pixel indent (for example 30) rather than a small depth count, so multiplying it by ten pushes replies far to the right. Indentation should follow the page's nesting.

Today the holder computes the left margin as sidePadding plus convertPixelsToDp of ten times comment.margin. That scaling assumed margin was a depth step such as 3, which became 30. The value appears to now hold the indent in the page's pixels, so 30 would become 300 before conversion and deep threads would run off the screen. The fix is to pass comment.margin straight to convertPixelsToDp and add the result to sidePadding as before. I want to keep the existing conversion and the in-place change to the layout params here, and update the comment so it explains that the value is the page's px.

I still need to check every place that fills in comment.margin. If any source still stores a depth count, those rows would end up indented ten times too little. A top-level comment with margin 0 should sit at sidePadding alone. A test should pin down that a margin of 30 gives sidePadding plus convertPixelsToDp(30), not the old result that was ten times larger.